Our generated protobuf-lite message classes put a redundant `(Builder)` cast on `DEFAULT_INSTANCE.createBuilder(prototype)` in their `newBuilder(prototype)` factories. That includes ServiceListConfig and its nested CDN, GRPC and HTTP messages. The cast is noise and triggers redundant-cast warnings. We want it dropped everywhere without changing behaviour.

Each `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The same pattern appears in ServiceListConfig, its nested CDN, GRPC and HTTP classes, and many other message classes. The prototype overload of `createBuilder` is probably declared generically on the lite base class, so it already returns the message's own `Builder` type. That makes the cast redundant, which is why tools flag it. Removing it changes nothing at runtime. I still need to check the base-class signature, because if that overload returns a raw or parent builder type, the classes will stop compiling.

I am leaving the no-argument `newBuilder()` alone. In several of the related classes it still reads `(Builder) DEFAULT_INSTANCE.createBuilder()`, and that overload may not be typed the same way. Removing that cast is a separate decision that needs its own check. The fix has to cover every generated class with this pattern, not just this file. A full build is the main check. A small test that calls `newBuilder(prototype)` on a populated message and confirms the built copy equals the original would pin down the behaviour.